The module registry's naming no longer matches what it does. It keeps two maps described as "local" and "remote", picked by a remote flag on each handle, but the real distinction is whether a handle may only be served from cache. The accessors also carry unclear numbered names and single-letter parameters. Readers and callers cannot easily tell which handle a lookup will return. I want the registry and its callers to describe the split in terms of cache-only retrieval. The exposed view should make clear which set it returns. Behaviour must stay exactly the same, including the rule that a stale handle never evicts its replacement.

Right now `ModuleRegistry2` holds `localModules` and `remoteModules`. `selectMap(boolean z)` returns the remote map when `z` is true. `put2` files a handle by `moduleHandle.isRemote()`, `get2` takes that same anonymous boolean, and `getLocalModules` exposes an unmodifiable view of the local map. `remove` looks up the map by the handle's flag and deletes the entry only if the stored handle equals the one passed in. The mechanism is sound. The vocabulary is the problem: the flag that separates the two maps is really about whether the handle is restricted to cache-only retrieval, so "local/remote" and `z` mislead anyone reading a call site.

I'll rename throughout rather than just fix the class comment, because the misleading names leak into every caller through `get2`, `put2` and `getLocalModules`. The maps become `modules` and `cacheOnlyModules`. `selectMap` takes `onlyRetrieveFromCache`, and the handle is asked `onlyRetrieveFromCache()` instead of `isRemote()`. The accessors lose the numeric suffix and become `get` and `put`, and the test view becomes `getModules`. Inverting the boolean is not an option: cache-only handles must land where remote ones did, so the true branch still picks the second map. The equality guard in `remove` stays unchanged. One existing edge is also untouched: if a handle's flag could change between put and remove, remove would look in the wrong map.

Other files have to follow. `ModuleHandle` needs `onlyRetrieveFromCache()`, probably by renaming `isRemote()`. Every caller of `get2`, `put2` and `getLocalModules`, including tests, needs updating, and I should check for any reflection or string references. Tests should pin down four things. Two handles under the same key, one cache-only and one not, must coexist and be retrievable by flag. Removing with a stale, unequal handle must leave the stored one in place. `getModules` must return only the non-cache-only entries. That view must also reject modification.